When the gift card balance request fails on the server, the gift card screen still moves the user on to the next step of checkout, to the phone number screen if signed in or to the contact info screen otherwise. It does this as though the card had been accepted. The user gets no explanation and carries on without a valid payment. Instead, a failed balance request should keep the user on the gift card screen and show the server's error message, for example "Basket not found", so they know what went wrong and can try again.

In GiftCardActivity's error handling, the "post_retrieve_gift_card_balance" case calls handleBalanceResponse with isError true, which only hides the loading indicator. It then starts PhoneNumberActivity or ContactInfoActivity depending on signedIn. A failed balance lookup is therefore treated as a success for navigation purposes, and the reason for the failure is thrown away.

The fix is to drop the navigation from that branch and surface the error. I could build a toast the way the wrong-PIN path does, but that path shows a message from a successful response. This is a transport or service error. Utils.showServiceErrorMessage(this, error) probably already turns the error into a dialog with the server's message, so I reuse it and keep the loading indicator handling in handleBalanceResponse. I still need to check that it extracts the server's message text rather than a generic one. The comment above the case also needs to say the user now stays on the screen.

For the test, I add aFailedBalanceRequestKeepsTheUserOnTheScreen to GiftCardTest. It sets the "BasketID" preference to "0" so the server rejects the balance request, enters a card number and taps continue. It then waits until either an activity was started or the latest dialog is no longer the ProgressDialog, so it cannot pass just because it stopped waiting early. It asserts that no activity was started and that the latest alert dialog's message is "Basket not found". The class comment gets a mention that a failed balance request is refused with the server's message too.